In the frame editor, a photo picked from the gallery, or one that replaces the photo already in a slot, is placed into the collage view from the background task that decodes it. The view may be drawing its items at that moment. Decoding should stay in the background, but the view's photo list and scale fields should change only on the UI thread. A test should hold this in place.

Today both gallery loads in Cxtropewf1, the picking task and LoadFrameTask, which replaces the tapped photo, decode the bitmap in doInBackground. They then do everything else on that same worker thread: map the slot rectangle, scale the polygon, remove the old sticker and call stickerView.addItem. The worker thread is therefore changing the list the view draws from. I plan to keep decodeSampledBitmap on the worker and move the rest into a runOnUiThread Runnable. Inside that Runnable, `this.path` would refer to the Runnable, so the label has to come from LoadFrameTask.this.path. Cxtropewy1's loader has the same problem and gets the same treatment.

The test has to tell the two behaviours apart. If doInBackground ran on the main thread, runOnUiThread would run the Runnable inline and the test would pass either way. So the helper overrides the ShadowPausedAsyncTask executor to run each task on a thread of its own, joins it, and records the view's photos right then, before the main looper runs. After the first pick, that record must be empty. After the replacement, it must still hold exactly the first sticker. Once the looper is idled, which probably happens inside the answer helper, the slot's label must be the new path. I make the helper static so the second editor's test can reuse it.